When the store screen loads, the addresses subscriber should tell its subscriber whether a saved address exists for the current store. Today it watches address removal, keyed by a different id, through calls whose meaning is unclear. So the screen cannot reliably know whether the store has a saved address.

Today onNext ignores any store emission that fails storeModel.G(). On the first one that passes, it unsubscribes and builds AddressModel.observeRemove(presenter.realm, presenter.store.getId()). It then hands that to the wrapped subscriber through the static Observable.a(subscriber, addresses), whose meaning is unclear. What the wrapped subscriber needs is a yes/no answer: does a saved address exist for this store? A removal stream keyed on getId() does not give it that. I will switch to AddressModel.observeExists, keyed by presenter.store.getStoreId(), and call addresses.subscribe(subscriber) directly. I still need to check that observeExists is available on AddressModel. The guard becomes isValid(), matching how StoreActiveSubscriber and the presenter now read.

I will keep reading the presenter's store id rather than the emitted model's. That relies on presenter.store being set by the time an emission is valid, and I will update the class comment and inline comment to say so. A test should pin down four things. Invalid emissions are ignored. The first valid one unsubscribes exactly once. Later emissions do nothing. The subscriber receives the existence result for the presenter's store id.